Tapping the left or right half of the video surface does nothing useful yet. The callback object dispatches on its kind, and the two tap-to-seek kinds are not handled, so they fall through to the "kind $kind" exception. Two surfaces need this. The MediaController-backed player should jump 10 seconds back or forward. The ExoPlayer-backed one should jump 5 seconds. Each should set the on-screen seek label to a localized message. Seeking back must never go below position 0. Without this, the double-tap gesture crashes or does nothing, and users cannot skip around by tapping.

PlayerActionLambda is one function object that serves several callbacks, with kind choosing the branch. Any kind without an arm reaches the else branch and throws IllegalArgumentException("kind $kind"). The tap handlers for the two player surfaces are wired with kinds 4 and 6, but neither has an arm, so a tap lands in that throw. I'm adding both arms in the same when, next to the existing list-filling branch. That fits the captured0..captured3 plus p1 shape this class already uses. A separate class would just repeat the dispatch.

For kind 4, captured0 is a MediaController, captured1 the Context, captured2 a state holding the view size, and captured3 the state for the seek label. p1 is the tap offset. Both values are packed longs. The size keeps the width as an integer in the high 32 bits. The offset keeps x as Float bits in the high 32 bits, so I decode it with Float.fromBits. If the view hasn't been measured, the width can be 0, so I floor it at 1 before comparing x against width / 2.0f. With a width of 1080, the midpoint is 540 and a tap at 300 seeks back. On the left half, I subtract 10000 ms from currentPosition, clamp at 0 and set the seek_back_10 string. On the right half, I add 10000 ms and set seek_fwd_10. The packed types are imported under the aliases PackedSize and PackedOffset, since their real names are unclear.

Kind 6 follows the same split but captures an ExoPlayer, used through the Player interface. The width arrives as a plain Number, not a packed size, and I don't floor it. At width 0 the midpoint is 0, so the only question is whether x is negative. The step is 5000 ms, floored at 0 going back, and the labels are sh_rewind_5 and sh_forward_5. These string resources probably exist already, but I still need to confirm them in the resources. The new arms also need the media3 Player, ExoPlayer and MediaController imports.

Some edge cases need care. x exactly at the midpoint counts as forward, because the comparison is strict less-than. A position under 10 s (or 5 s) seeks to exactly 0, not to a negative value. Neither arm clamps forward seeks against the duration. How the controller and player behave past the end still needs a look. I also need to check the call sites: whatever builds these lambdas must pass the captured values in this order and with these types, or the casts will fail at runtime.

A test should build each kind with a fake controller or player and known sizes. With width 1080, a tap at x = 300 should call seekTo(position − 10000), clamped at 0, and set the back label. A tap at x = 540 should seek forward. Width 0 under kind 4 should still give a midpoint of 0.5. For kind 6, a position of 3000 ms should seek to 0. Unknown kinds should still throw.